Picking a crop ratio in the photo editor applies the wrong proportions. The ratio entries after the square do not get the shape their labels promise, and the editor seems to carry ratios, such as 1:2 and 2:1, that the list probably does not offer. Each ratio in the picker should crop to exactly the shape it names, with free-form and square staying as they are. While in this area, the saved photo should not keep the text selection marker. Temp-file cleanup and the gallery listing should keep working when their folders are missing or unreadable.

The crop ratio handler in ImageEditorActivity switches on the index of the tapped ratio view. The comment over it says index 0 is free-form and the rest follow the order of EditorDefaults.ratioNames, with 10:10 as the square. After case 1, though, the cases set 1:2, 2:1, 3:2, 3:4, 3:5 and 4:5 for indices 2 to 7. That list does not fit a picker that probably runs 2:3, 3:2, 3:4, 3:5, 4:5. Every label from the fifth entry on gets its neighbour's ratio, and case 7 is probably never reached. The cause is only that the switch and the names list have drifted apart.

I will make cases 2 to 6 set 2:3, 3:2, 3:4, 3:5 and 4:5, each with setFixedAspectRatio(true), and drop case 7. I also check ratioNames itself, so that the order really is free-form, square, then those five. I could parse the ratio from the label strings instead, so the two could never drift again. But the names are display text, and a square is written as 10:10, so parsing would bring its own edge cases. An explicit switch that matches the list is simpler to read and to check. The free-form branch and the selection background on the tapped view stay as they are.

Setting a ratio resets the crop window. In the cropper view, setFixedAspectRatio and setAspectRatio both call resetWindow. That fits the largest window of the ratio in the middle of the image, so the window starts in the right shape. An edge case is a ratio wider than the image allows: the width is capped at the image width and the height is then derived from the ratio, so the window stays inside the image.

Several smaller points sit in the same file. Before captureEditorFrame, the text overlay is told to finish editing, but the capture keeps whatever the overlay draws at that moment. I will call clearSelection there instead, so the selection marker does not end up in the saved bitmap. I also need to confirm that the code after the capture restores what it needs. The temp-file cleanup and MainActivity's listing of saved images use two different filter classes. I will give both one prefix-based filter, "temp" for the cleanup and "img_" for the gallery, and keep the null check on listFiles in both places. I rename textPanelLayout to textToolPanel, because the field holds the text tool panel (rlForText), and the old name was easy to mix up with textLayout. I add a field recording whether Done adds a new text item or edits the selected one. I will check that the text listeners set and read it consistently.

Two call sites also change. ActivityWorkTask now takes a mode byte, and the thumbnail case passes 0. I will check its other callers and what 0 selects before relying on that. resetRunnable becomes a runnable whose name says it does nothing, so it does not suggest a reset it never performs. I will check where it is posted, so nothing waits on a side effect.

For tests, a Robolectric test on the cropper should fix the behaviour the ratio picker relies on. It uses a 100 by 100 quadrant bitmap in a 200 by 200 view. Dragging the bottom-right corner to (120, 140) should crop 60 by 70, with the four quadrant colours at the corners. With a fixed 1:1 ratio, the same drag should give a 70 by 70 square. A further useful check is that each ratio index in the editor yields a window with the proportions of its label.